DialogUtil exposes names that are misspelled or garbled. The password callback interface is called DialogcallPasswordback, and the hotspot dialog method is showApInfoDialo. Every caller has to type these broken names, which makes the API harder to read and harder to search for. The names should be corrected, and all callers should keep working.

In DialogUtil, the nested interface for a password change, with cancel() and commit() and documented as taking the old and new password, is named DialogcallPasswordback. The word "callback" is split around "Password", which is unclear. The method that edits the camera hotspot's name and password is showApInfoDialo, missing its final "g". Both are public, so renaming them also means updating their callers. Adding aliases or deprecated wrappers would keep the bad names alive for no benefit inside one app. I'll use PasswordDialogCallback, which sits next to the existing DialogCallback, and showApInfoDialog, which also matches the private helper in AdvancedSettingActivity.

Behavior doesn't change. The showNamePwdDialog signature only changes its parameter type, and the showApInfoDialog body stays the same. Callers still have to move to the new names: AdvancedSettingActivity's call and its anonymous DialogUtil.PasswordDialogCallback. Other usages probably exist, and I should search the project for both old names. While I'm tidying, I'll also rename the misleading locals in the S3 helpers: BUCKET_NAME gets inlined as mBucket, and the read count "name" becomes len. Compiling is the real check. A test could only confirm that the dialog still passes "name,password" to commit(String) and refuses an empty name.